The "last study" list in the Me section has two problems. When a course has no course info, its row keeps the author, progress, finish condition and must-study or can't-study badges of whatever course that recycled row last showed. That misleads the user about a course they are looking at. Also, each cover-size lookup opens an HTTP connection that is never disconnected, so connections can pile up when a long list loads. Rows without course info should show nothing in those fields, the way a fresh row does, and every connection should be released whether or not the lookup succeeds.

In `handleCourseData` I open an `HttpURLConnection` for each course's cover image to read its dimensions. The connection is local to the try block and nothing ever calls `disconnect()`. If the image decodes to zero size, or anything throws, the loop just moves on. The same pattern appears in the other cover-size helpers, and a similar one in `ImageLoader.download`, which skips `disconnect()` when anything throws, and those get the same treatment. My fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. I prefer a finally block to adding `disconnect()` calls at each exit point, because the zero-size branch, the normal path and the catch all end up in the same place. The null check covers a bad URL that fails before `openConnection()` returns. The comment describing the stream's branch-only close no longer fits the method's cleanup, so I drop it.

In `getView`, the author, current step, finish condition and the two study-type image views are only written inside `if (myCourseStudy.getCourseInfo() != null)`. ListView recycles convert views, so a row for a course with no info keeps whatever the previous item put there. The existing comment even says this. I add an else branch that sets the three text views to empty and hides `imageViewCanNotStudy` and `imageViewMustStudy`. That matches a new row, and I rewrite the comment to say so. The cover views are already handled on both sides of their own condition, so they need nothing.

A test should bind a row for a course that has info, then pass that same view back into `getView` for an item whose course info is null. It should check that the texts come back empty and both badges are GONE. This follows the reused-row check the search test already makes for its adapter.